The data classes' equals methods compare nullable fields through several different helpers: io1.c, Objects2.equals, Objects2.equal, Objects2.areEqual and Equality.areEqual. This is hard to read and easy to get wrong. All of them should use one standard null-safe equality check, with unchanged behavior.

In OwnerAdminCounts.equals the two string fields, todayValue and todayCollected, go through io1.c, whose name is unclear. The five ints are compared by value. Sibling classes do the same job with Objects2.equals, Objects2.equal, Objects2.areEqual or Equality.areEqual. Each of these is probably a null-tolerant equals wrapper, though that still needs a look. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is plain: null equals only null, and otherwise it defers to equals. That is a runtime helper these model classes do not yet import. I would not add yet another local wrapper.

In each file I add the import and swap the call. The int, boolean and Double.compare checks stay as they are. The comment above the string comparisons still names io1.c, so it should be updated. PosterHistory's comment about keeping equals consistent with List.hashCode should be updated too.

A test should pin down equality for two instances with identical fields. It should cover both fields null, exactly one null, and differing strings. It should also confirm that equal instances produce equal hashCodes.